The Logger interface declares its formatter parameters and createFormatter's return type with an unclear type, os.l_2. It should use Kotlin's standard one-argument function type, so Kotlin and Java callers can pass ordinary lambdas and the signatures read clearly.

Today logFormattedValue, logValue and createFormatter all use os.l_2, a type whose name says nothing about its role. From its generic shape and how it is used, it is evidently a one-argument function from T to String. I am replacing it with kotlin.jvm.functions.Function1, keeping the same variance: `? super T` on the parameters and plain `<T, String>` on the return type. That is the type Kotlin lambdas compile to, so Kotlin callers can pass `{ it.toString() }` directly and Java callers can pass a lambda. I am not introducing a custom functional interface, because that would add a type only this interface uses.

The other methods, logError and tag, stay unchanged. Every class that implements Logger and every caller that builds an os.l_2 still needs a look, and probably has to switch types too. A compile-level test should pin down that a Kotlin lambda passes as the formatter and that the String it returns is what gets logged.